The tab row composable lambda does not use the real Jetpack Compose and Kotlin runtime types. It extends a local base class, holds its content slots in a local holder type, casts the composer to a concrete implementation class, uses a local modifier type, and compares remembered values against a local empty sentinel. Other lambda classes in the package have the same problem. The class should build against the actual Compose runtime, Compose UI and Kotlin stdlib APIs, with the same behaviour: it still measures the tabs, still skips when allowed, and still remembers the measure policy.

Today TabsMeasureLambda extends ComposableLambdaBase and stores $tabsContent and $indicatorContent as ComposableLambdaHolder. Its constructor takes an int, $r8$classId, that picks one of two roles. Case 0 is the subcompose measure policy. The default case composes the row. That row path casts the composer to ComposerImpl, builds a Modifier2 with fillMaxWidth-like sizing, checks getSkipping, and remembers a case-0 instance. It compares the remembered value against ComposerEmpty.EMPTY, and it rebuilds the instance when changed() reports that any of the three inputs differ. All of these types are local to the package, so the class cannot take part in a real Compose composition. That is the need.

I plan to change the types and leave the logic alone. The class will extend kotlin.jvm.internal.Lambda and keep super(2), since Lambda takes the arity and Function2 needs 2. Both content fields and the constructor parameters become ComposableLambdaImpl. The composer is typed as the Composer interface, and changed, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd all exist there, so I don't need a concrete implementation class. The sentinel becomes Composer.Companion.getEmpty() and the modifier becomes Modifier. I could keep a thin local alias for each type, but that keeps the mismatch. The other lambda classes in the package are moving to Function2, Function4, Composer and Unit.INSTANCE in the same way, so I will match them. The constructor parameter names still say "Holder"; that is harmless, and I will leave it.

The skip condition has to stay exactly as it is: render unless the low two bits equal 2 and the composer reports skipping. The remember check still combines the three changed() calls with a non-short-circuit OR, so every input gets registered with the composer. That matters for the slot table. The measure path's calls into SubcomposeLayout, TabsLayoutBlock and OffsetFactory.subcomposeLayout keep their current types here. Those classes are probably being moved onto real types as well, and they still need a look to confirm that their signatures accept Modifier, Composer and ComposableLambdaImpl. The rest of the file also needs the matching imports.

A test should pin down three things. First, when the flag's low bits are 2 and the composer is skipping, the row calls skipToGroupEnd and composes nothing. Second, across recompositions with unchanged tabs content, selection callback and indicator, the same remembered TabsMeasureLambda instance is reused. Third, changing any one of those three inputs yields a fresh instance.